The home screen misbehaves once its view is torn down and rebuilt while the activity stays alive, for example when it is swapped out of the pager and back. After that, a device deletion shows its success toast more than once, family and room changes are handled several times, and the last previewed camera opens again by itself. Each opening of the family picker leaves updates running behind it. Separately, the one-way talk button on a camera preview can't be reliably stopped. A rebuilt home view should behave exactly like the first one, and one-way talk should switch on and off with each tap.

Several observers in HomeFragment are registered against requireActivity(): isDeleteDeviceSuccess in onCreateView, currentFamily in initFamilyAndRoom, and allFamilies in the family picker dialog. homeViewModel probably lives at activity scope, since these observers and the fragment share it. Each time the fragment's view is recreated, another copy is registered, and the old ones stay active for as long as the activity does. They also capture views from the dead layout. That is why the delete toast and the family handling repeat. subscribeEvent() is also called on every onCreateView, so the event subscriptions pile up the same way. In initMagicIndicator, viewPager.addOnPageChangeListener stacks a new listener whenever the family observer rebuilds the pages.

I will bind these observers to getViewLifecycleOwner(), the same way previewCameraInfo is already bound. Their lifetime then matches the views they touch. Removing them by hand in onDestroyView would be the other option, but the view lifecycle owner already handles that. HomeDeviceFragment has the same pattern with allDevices, roomDevices, listUpdateData and the status LiveData, so I will move those to its view owner as well. It also gets an onDestroyView that dismisses its dialog. For the family picker, the view owner alone is not enough, because the dialog can be opened many times within one view. I will keep the observer in a variable and remove it in the dialog's dismiss listener. For the page listener, I will call clearOnPageChangeListeners before adding the new one. This assumes nothing else puts a listener on that viewPager, which I still need to check.

For subscribeEvent, I will subscribe only when refreshDevicesDisposable is still null. The subscription then lasts from the first onCreateView until onDestroy. That only holds if subscribeEvent assigns refreshDevicesDisposable and onDestroy disposes it and sets it back to null. Both need a look, or a re-added fragment instance would never subscribe again. The doc comment on subscribeEvent should say it runs on the first onCreateView only.

previewCameraInfo is sticky. A recreated view that observes it receives the last camera and immediately shows cameraPlayDialog again. In onDestroyView, after releasePlayVideo(), I will set it to null, and the observer will skip null values. That null check has to be in place, because the recreated view's observer would otherwise receive the null. Any other observer of previewCameraInfo elsewhere also needs checking for null handling. setValue is fine here because onDestroyView runs on the main thread.

In the one-way talk branch, when vtk is neither 0, 2 nor 4, the click handler tests isOpenRecord, which is probably the recording flag, and never changes any intercom state. So whether a tap starts or stops talk depends on recording rather than on talk. I will test isOpenIntercom there, set it true after startOneWayIntercom and false after stopOneWayIntercom, and update the comment so it says the flag tracks both modes. The early return when permission is missing still leaves the flag false, which is correct.

Tests should recreate the fragment's view and check three things: one deletion gives exactly one toast, the pager has a single page listener, and the camera dialog does not reopen. Opening and dismissing the family picker should leave allFamilies with no extra observer. Tapping one-way talk twice should start and then stop the intercom, whatever the recording state is.